ChannelSelectAction posts the roll-type and take-off-key events through EventHub.bus(), which does not match how the event hub is reached elsewhere. The project is settling on consistent, conventional names across files. The channel selection handler should publish RollTypeEvent and TakeOffKeyEvent through the shared default hub accessor, so that subscribers keep receiving them and the code builds against the renamed API.

Today the handler writes "rcrolltype" to the "device" preferences as true when selectedChannel is 0x24 and false otherwise, then posts a RollTypeEvent with the same value. After that it updates the take-off key channel in owner.appConfig. In the branch that sets a channel, it posts a TakeOffKeyEvent with the value read back from appConfig.getTakeOffKeyChannel(). In the else branch it sets the channel to 0 and posts the same read-back value. All four posts go through EventHub.bus(). That accessor name doesn't fit the naming the rest of the codebase is moving to. Other files in this same change are renaming things too, for example onDestroy, onPause, commandSender and rtcmViewModel.

The fix is limited to switching each call to EventHub.getDefault(). I'm not touching the preference writes, the branch conditions or the event payloads. The TakeOffKeyEvent still carries the read-back config value rather than channelZeroBased, as the comment says. I don't add a wrapper or alias for bus(), because keeping two names would defeat the purpose. Other callers of EventHub.bus() probably exist and still need a look so that they all migrate together. A test should check two things for channel 0x24 and for another channel: the stored rcrolltype flag matches the event flag, and the TakeOffKeyEvent value equals what the config returns.